The flags and counters that drive the bird-pushing move have misleading names. Four booleans named like bullet, ball and shot actions really mark which way a push is going along the cursor's row or column. The "miss" counter actually counts the birds lined up in that line, and the "shot" counter counts bird-to-bird hits. Anyone reading the update and collision code has to work this out from the loops. I want the names to say what they track, so the push-and-chain logic reads plainly. Gameplay must behave exactly as it does now.

When the player picks a direction, the update code in GameScreen checks the next cell along the cursor's row or column. If that cell is occupied, it sets one of four booleans on the owner: bulletFlying, birdMoving, ballLaunched or shotFired, and clears moveDirection. Later in the same update, each flag triggers a loop from the cursor outward. bulletFlying walks columns upward to gridCols - 1, birdMoving walks columns down to 0, shotFired walks rows up to gridRows - 1, and ballLaunched walks rows down to 0. Each loop records hitRow/hitCol for every occupied cell, increments missCounter, and then clears its own flag.

The names describe none of this. Those four flags are push directions: right, left, up and down. missCounter is the number of birds in the pushed line. shotCounter goes up in the collision code each time a moving bird strikes another and hands over its velocity. The chain is finished when missCounter - 1 == shotCounter and missCounter != 0. That test appears once in the update and once in each of the four collision branches. Under the current names it reads like a miss/shot tally, and the direction flags invite someone to look for projectiles that do not exist.

So I am renaming. bulletFlying becomes pushRight, birdMoving becomes pushLeft, ballLaunched becomes pushUp and shotFired becomes pushDown. shotCounter becomes hitCount and missCounter becomes lineBirdCount. I considered collapsing the four booleans into one direction value, since only one is set per move and moveDirection already exists. But that changes control flow: today all four are checked one after another in the same update. It is also a larger edit than this cleanup calls for. A pure rename keeps every comparison, bound and increment exactly where it is, so behaviour cannot drift. The Projectile array stays as birds, and selectedBirdIndex and highlightedBird stay as they are.

The mapping needs care, because the old names hint at nothing. I take each direction from the loop it guards, not from the input branch. The one set first, beside the col + 1 check, is the rightward loop. The one set in the third branch walks rows downward to 0, so it is pushUp, not pushDown. Swapping them would still compile but would silently mislabel things. The completion test must keep its exact form, lineBirdCount - 1 == hitCount with the non-zero guard, in all five places.

The fields live on GameCanvas, so their declarations change there. So do the two places that reset this state: the level setup that zeroes lineBirdCount and hitCount and clears the four flags, and the reset routine that does the same. Any other reader of these fields, which I expect are package-private or public on the canvas, still needs a search. A stale reference will fail to compile, which makes the rename self-checking.

For testing there is no new behaviour to assert. The useful check is that a push still ends the same way. Set up a line of three birds to the right of the cursor and trigger the move. lineBirdCount should reach 3, hitCount should step up with each collision, and birdHit should be set once hitCount equals 2, after which both counters return to zero. Running the same setup in each of the four directions confirms that each flag is tied to the right loop.